On the exam result page, pulling up to load older scores goes wrong. With the newest result shown at the top and seven rows below it, a pull asks the server for the first page again instead of the next one. Once every score is on screen, a further pull can still add rows. A pull should bring in exactly the next page of server history, and nothing once all of it is shown.

Right now the pull-up handler asks for page history.size() / PAGE_SIZE + 1, and the reply handler appends items only while totalCount > history.size(). Both treat history as if it held every result the server has sent. But the newest result sits at the top of the page, not in the history list. After the first page of 8, the list holds 7 rows, so 7 / 8 + 1 asks for page 1 again. Since totalCount is larger than 7, that same page gets appended a second time. When everything is loaded, for example 10 results as 1 on top plus 9 rows, totalCount 10 > 9 still lets another pull append rows.

The simplest fix is to count the top result wherever history.size() stands for "results held". The page index becomes (history.size() + 1) / PAGE_SIZE + 1, and the guard becomes totalCount > history.size() + 1. I keep the pager.getLastResult() branch, which uploads instead of fetching, as it is. I also rewrite the PAGE_SIZE comment so its examples match: 7 rows ask for page 2, 15 rows for page 3. A test should seed 10 server scores, open the result page, and check that the top shows the newest score and 7 rows sit below it. It should then check that one bottom pull grows the list to 9 rows, not 15.